When a resource-cost effect is paid with a concrete resource that the character on the tile does not actually have among its stats, the effect crashes instead of completing. The stat lookup comes back empty and the code goes on to read and subtract from it anyway. A missing concrete resource should simply mean nothing gets deducted, and the rest of the effect should carry on normally. This matters because characters whose stat sets lack that resource can currently break the game flow whenever such a cost is applied.

In the concrete-payment branch, the effect looks up the target with `characterOnTile.getStats().findTarget(concretePayResource)` and at once calls `getKey()` on the result to check for LIFE. It then subtracts `(long) costValue` and writes the result back with `putTarget`. Nothing checks whether `findTarget` returned null. So a character that lacks the resource throws a null pointer as soon as the key is read. The cause is simply the unchecked lookup result.

I'll wrap everything that touches `updatedConcrete` in a single non-null guard. When the lookup is empty, the character's stats stay as they are and nothing extra is logged. The order inside the guard stays the same. The LIFE step-time and recovery-time reset still happens before the subtract, so recovery keeps the value from before the cost. The fractional truncation also stays as it is.

I considered putting a default stat in place of the missing one. I reject that because it would quietly add a stat the character never had. Throwing a clearer error would still break the flow. The dynamic branch has the same pattern: `findControl(dynamicPayResource)` is followed straight away by `subtract`. That probably deserves the same guard, so I need to look at it too.

A test should apply a concrete cost to a character missing that resource. It should confirm that no exception is raised and that the stats are unchanged. A second test should check that paying with LIFE still sets the step time and the recovery time to the value before the cost, and that the subtract still truncates the cost.